The profile visitors redeem screen misbehaves in three ways. When the fragment's view is recreated, pull-to-refresh stops working on the new layout. After the first page fails or returns nothing, load-more never fires again until a later refresh succeeds. When the first page includes the "remove blur" placeholder entry, the paging offset is advanced by one too many, so the next page skips a real visitor. Swipe refresh should work on every view instance, load-more should recover after any result, and the offset should count only real visitors.

Right now onCreateView wires the swipe layout only when mSwipeRefreshLayout is null. Because that field outlives the view, a recreated view keeps pointing at the old layout, and the new SwipeRefreshLayout never gets a listener. I'll call initializeSwipeToRefresh on every onCreateView. Then the field always refers to the current layout and the listener is attached to it. Nothing else in onCreateView seems to depend on that null check.

Both onPostExecute handlers, the first load and the load-more task, clear mRecyclerView's busy flag only inside the Users branch. An EndpointError or a null result leaves setIsLoadingMoreTaskIsRunning set to true, and the list can't load more. Clearing it in each branch would repeat code and could still miss a path, so I'll clear it once at the top of each onPostExecute. That sits next to the call in the first load that stops the refresh spinner. Whatever the result is, the task has finished, so the flag should drop no matter what.

The offset bug is in the first load. By the time increaseOffset runs, the placeholder may already be at the front of the list. With 100 visitors plus the placeholder, the offset becomes 101 instead of 100. I'll subtract one when the list is non-empty and users.get(0).isRemoveBlurInfo() is true. The isEmpty guard is there because a list with no visitors has nothing at index 0, and then the offset should stay the same. I'm checking the first item instead of keeping a separate flag because the list itself is the clearest record of whether the placeholder went in. I'm assuming it only ever goes at index 0; the insertion code needs a look to confirm that. The load-more task keeps advancing by users.size(), which is right as long as later pages never get a placeholder.

Tests should cover four things. First, that recreating the view gives a refresh listener on the new layout. Second, that after an EndpointError or a null result on either load, the busy flag is false and load-more can run again. Third, that a first page of N visitors plus the placeholder moves the offset to N. Fourth, that an empty first page leaves the offset unchanged.